The startup init screen publishes the engine's output layout and engine state in places the rest of the app no longer reads. Patterns and the player find nothing after startup, and releasing memory clears the wrong state. The shared link session is also started with the player's output instead of its tempo. Startup should leave a usable engine layout for patterns, and teardown should reset it cleanly.

Right now `setupEngine` builds an `EngineConfig`, gives it the `InitParams` and the player, and stores it in `EngineRegistry.engineConfig` before `player.initEngine` runs. `releaseMemory` nulls that same registry slot and clears `sequencer.engineActive`. `initAudioEngine` calls `LinkSession.start(player.getOutput(), …)`. The rest of the app now reads the engine's output layout from `Engine.output`, and the sequencer's readiness flag is `initialized`. So the init ends up writing to a slot nothing consults. I'm pointing this activity at the same places instead of keeping the registry around as a second copy. Two holders of the same object would only invite them to drift apart. `LinkSession.start` now expects a tempo, and I pass `player.getClampedTempo()` so the session never sees an out-of-range value. I still need to confirm that signature and the `initialized` field on `Sequencer`.

The ordering has to stay as it is. The layout must be assigned to `Engine.output` before `player.initEngine`, because initEngine probably reads it. The layout still gets the params and player handed to it the same way. `releaseMemory` must tolerate a null output and an already-cleared flag, and the existing guards keep that true. The imports need updating, and any other references to the old registry need a look. A Robolectric test should launch the init activity and let it reach `GstomperMain`. It should then assert that `AppState.player` and `Engine.output` are set. Ideally it also checks that `releaseMemory` leaves `Engine.output` null.